The database migration classes, including the one that creates the reader_theme table, take an unclearly named database type, `b_2`, and call a one-letter method, `l`. That makes them hard to read and check. They should use the standard SQLite support database interface and its named SQL execution call, without changing the schema they create.

Right now the migration's `a` method takes a `b_2` and runs the reader_theme CREATE TABLE statement through `l`. From the way it is used, `l` is probably the execute-SQL call, but nothing in the names says so. Other classes have the same problem: the sibling migrations for playback_speed and user_tracking_id, and the generated DispatcherDatabase_Impl classes. So I am switching all of them to `SupportSQLiteDatabase` and `execSQL`, not just this file, and I am not adding a wrapper around the old type. The parent class `a_2` stays as it is.

The SQL string must stay byte-for-byte the same. That includes IF NOT EXISTS, the NOT NULL columns with no defaults, and `user_id` as the primary key. This is a rename and nothing more. I still need to check that the `a_2` signature accepts `SupportSQLiteDatabase`, because otherwise the override won't compile. A migration test should pin down that the table exists afterwards with the same columns and key.